The friend-list loader calls the cache helper through short, vague names (save, showDataError, showError) while other loaders are moving to the helper's descriptive methods. It should use the same descriptive calls, so that all loaders read consistently and report errors the same way.

When the friend list loads, the page with pageIndex 0 is written to "friend_cache.data" through owner.cache.save, and the list is then cleared. A DataConvertException calls owner.cache.showDataError. A failed response goes to owner.cache.showError(response). Other loaders, such as the sns, channel and search loaders, are switching to saveObjectInBackground and showNetworkError. I want this task to name the same operations, so there is one vocabulary for caching and for reporting errors.

I am only swapping the calls. The logic stays as it is: the first-page check, clearing owner.friends, showing listView, and the parse-failure path that leaves the list unchanged. The short aliases in AppHelper keep older callers compiling. Still, I should check whether save and showDataError have aliases or other callers before I rely on that. A test should confirm three things: a first page still replaces the cache and the list, a parse failure leaves the list unchanged, and an error response reaches handleResponseError.